The text calls in BubblePainter pass the alignment to TextUtil.drawText as bare integers: 1 for centred, 4 for left-aligned, 8 for right-aligned. A reader has to know the MIDP Graphics anchor values to tell which labels are centred and which hug an edge, and a wrong number is easy to miss. The alignment arguments should say what they mean, so that the title text, tab labels, soft-key labels and boxed text read clearly. On-screen placement must not change at all.

Every TextUtil.drawText call in this class ends with a literal alignment flag. The title over the frame, the numbered tab boxes, the selected tab's text and the middle soft-key label pass 1. The left soft-key label and the text inside the small boxed label pass 4. The right soft-key label, anchored at Game.screenWidth - 5, passes 8. These match the MIDP constants Graphics.HCENTER = 1, Graphics.LEFT = 4 and Graphics.RIGHT = 8, and the x coordinates agree with that reading: centred calls pass a midpoint such as this.x + this.width / 2 or Game.centerX, and the left and right soft-key calls pass a margin of 5 from the screen edge.

The trouble is only readability. The numbers give no sign that they are anchor bits, so anyone adjusting layout has to look them up. Swapping each literal for the matching Graphics constant keeps the int passed to TextUtil unchanged, so rendering stays exactly the same. I'm not adding a new enum or alignment wrapper to TextUtil. Its parameter is probably already treated as a Graphics anchor, and the standard constants are what a J2ME reader expects. The class already uses Graphics g, so Graphics is in scope and no import should need changing, though I'll check that the compile is clean.

Two overloads appear here. One takes a single colour and the alignment. The other takes a colour, a second colour (0 or 7603204 here, likely an outline or shadow) and then the alignment. In both, the alignment is the last argument, so only that position changes and the colour values stay as they are. I'll be careful not to touch the 0 second-colour argument in the tab calls by mistake. None of these calls combine a vertical anchor bit, so no ORed constants are needed. I'm leaving TextUtil's internals alone, though it's worth a glance to confirm it forwards the value as an anchor and doesn't switch on these exact numbers in some other way. Since the constants equal the old literals, either way behaviour is the same.

No behaviour changes, so a test can only pin equivalence. Rendering the title frame, the tab strip with several tabs and the soft-key bar with all three buttons should give identical pixels, or identical recorded drawText arguments, before and after. The main case to cover is the right-hand label, which must still end 5 pixels from the screen edge.